The frame-selection code in `LambdaTask` does not compile. It reads `seconds` and `nanos` directly off an `Instant` and calls `minusOneHour()` on `LocalDateTime` values, and these are not usable members of the standard `java.time` types. Because of this, the task that picks an animation frame from the current time and the nearby sunrise and sunset times cannot be built.

The code should build against the ordinary `java.time` API. Frame selection must keep the same behaviour: compute the current local time and compare it against points one hour before sunrise and one hour before sunset.

The block builds `current` from `clock.instant()` and a `ZoneOffset` taken from the clock's zone rules. It then runs a chain of `compareTo` checks against `sunrise`, `sunset`, `afterSunset` and `afterSunrise` to pick a frame of 100, 150, 250 or 300. The comparison logic is fine as far as compiling goes. The failures come from two spots. `Instant` does not expose `seconds` or `nanos` as public fields; the values come from `getEpochSecond()` and `getNano()`. `LocalDateTime` has no `minusOneHour()`. The code already calls `plusHours(1L)` nearby, so the matching call is `minusHours(1L)`.

I will make only those substitutions and leave every condition, bound and frame value exactly as it is, so the fix changes nothing beyond making the code build. Pulling "one hour before" into a local variable, the way `afterSunrise` is, would be tidier. But `minusHours(1L)` repeated in place is closest to the existing expressions and keeps the change easy to check. The types line up: `getNano()` returns an int in the nanosecond-of-second range, which is what `ofEpochSecond` expects, and `getEpochSecond()` returns a long. `minusHours` on a `LocalDateTime` is plain wall-clock arithmetic with no zone adjustment, which matches how `plusHours` is already used here. The cast to `SystemClock` and the read of its `zone` field are untouched, and they probably deserve a separate look to confirm they resolve against the clock type in use.

A test should run the task with a fixed clock and known sunrise and sunset times and assert the chosen frame. In particular it should check a time exactly one hour before sunrise, because the first and third branches both include equality there. Apart from that, a successful build is the main thing to confirm.